When the server returns an error or the session expires, the API response converter builds its toast and its blank logged-out user through awkward calls padded with placeholder arguments. These should use the ordinary toast and user entity calls the rest of the app uses, with the same behaviour.

Today `showErrorMessage` casts the value to `ApiResult` and passes `getMeta().getError_message()` to `ToastUtils.showToast$default` with extra arguments (0, 2, null) whose meaning is unclear. On a lost login, the converter prints "登录失效", sets `UserEntity.CREATOR.setInstance` to a `UserEntity` built from nine placeholder values plus 511 and null, then calls `logout()`. Neither form says what it means, and both tie this code to argument layouts that other callers are moving away from. Elsewhere, toasts already go through `ToastUtils.INSTANCE.show(message, Toast.LENGTH_SHORT)`.

I'll use the same toast call here with an explicit `Toast.LENGTH_SHORT`, which needs the `android.widget.Toast` import. Android defines `LENGTH_SHORT` as 0, so the duration should stay the same. For the user I'll use the no-argument `UserEntity()`. I still need to confirm it exists and gives the same blank, logged-out defaults as the long form. The order of `setInstance` and then `logout` stays as it is. A test should check that a failing `ApiResult` shows its `error_message` as a short toast, and that the session-expired path leaves an empty user before logout.